Simplify the reflective getter lookup in ModelObjectsTest so that it decides between an "is" and a "get" accessor purely from whether the feature's type is EBoolean. This drops the redundant attribute-kind check and the now-unneeded imports, keeping the test helper lean and readable.

Right now typedGet builds the accessor name from the feature name. It picks the "is" prefix only when the feature is an EAttribute and its eType is EcorePackage.Literals.EBOOLEAN. The instanceof check adds nothing, because only an attribute can have EBoolean, a data type, as its type. A reference's type is an EClass and can never equal EBOOLEAN. So checking the type alone gives the same answer, and the condition is simpler.

Once that check goes, EAttribute is no longer used in this file, so I drop its import. EReference also looks unused here now, so its import goes too. I should compile to confirm nothing else in the class still refers to either type. Behaviour should stay the same. Boolean attributes still resolve to isX, and everything else still resolves to getX. The existing tests that call typedGet across the model features should keep passing unchanged, and that is what confirms the simplification is safe.